The JSON parser works, but parts of it are hard to read. The array of artist entries goes by a misspelled name. The songs list and the per-song key have names that don't say what they hold. The doc comment on parseJson describes one failure case by pointing at "line 30", and that reference goes stale whenever the file shifts. I'd like the names and the comment to say plainly what they mean, with no change at all to what the parser returns or when it throws. That way the next person can follow and trust it.

parseJson reads the "artist" array off the main object and builds a Movie for each entry. When a "songs" key is present, it fills a list of Songs from each song object's "title" and "url" keys, then sets that list on the Movie. The logic is fine. The trouble is that the names get in the way. The artist array is called artisArray, which looks like a typo. The song list is mList1, which only says it is the second list. The loop variable singleSong actually holds a key name such as "title", not a song. The doc comment also says the unset-list case happens "after line 30". That is a position in the file, not a point in the logic, so any edit above it makes the comment wrong.

The fix is purely naming and wording. I'll rename artisArray to artistArray, mList1 to mSongList, and singleSong to songKey. For the comment, I'll describe the failure in terms of the code's own steps: once the Movies object has been made, a later failure returns that object with its movie list never set. That holds no matter where the lines move. I'm keeping mList and the inline comments as they are. Renaming only the names that mislead keeps this reviewable. I'm also not going to restructure the parsing, for example by using opt* lookups. That would change how failures behave, and the comment documents the current behaviour on purpose.

All of these names are locals inside parseJson, so no other code refers to them and nothing outside the method needs to change. The main risk is a missed use of an old name. Java would flag that at compile time, so checking that the file compiles is enough to catch it. Every case the doc comment lists should behave exactly as before. Invalid JSON returns null. A failure after the Movies object exists returns it with the list unset. A null input or one with no '{' throws.

Existing tests, if there are any, should pass unchanged. Beyond that, a test should pin down that an entry with songs yields Songs with the right title and url. It should also pin down that a missing "artist" key gives back a Movies whose list was never set.